There is no test covering the boards tab (route channels_tab). It should list the channels I have joined under a "我加入的" section, and tapping one should open that channel's detail page. Without a test, a regression in this entry point would go unnoticed.

The channel screen test class already checks channel creation and editing through the API and UI. Nothing exercises the boards tab, which is the route people probably use most to reach a channel. The sibling square tests now use openRoute with an empty compose rule and get back the nav controller, so I can drive this tab the same way. I won't build a custom host for it.

The test logs in a fresh user and creates a channel through ApiClient. I'm assuming the creator counts as a member, so it should appear among the joined channels. That needs a check. The test opens channels_tab and waits for the "我加入的" header, with the same timeout as the other waits. Then it clicks the channel's name and waits until the back stack entry's integer "id" argument equals the created channel's id. Asserting on navigation state confirms it went to the right channel, not just some other screen that happens to show the same text.